The draggable target view misbehaves at both ends. When it should settle at the end position, after a release or via `scrollToEnd()`, it overshoots well past the bottom of the screen instead of stopping there. The animation can also get a nonsensical duration when the offset is already past the end. Separately, upward drags are not taken up by the view's offset at the right time. The view should land exactly at the end point, animate for a duration based on the real distance, and give up its offset before the inner content scrolls.

`Scroller.startScroll` takes a delta for its fourth argument, not a target position. In `scrollToEnd()` and in the pending-end branch of `ScrollRunnable`, the code passes `endPoint.y` as that delta. The scroll therefore heads to `currentOffset + endPoint.y`. The old comment even records this: with offset 700 on a 1920 screen it goes to 2620. I'll pass `endPoint.y - currentOffset` instead, so the scroll finishes at `endPoint.y` from any starting offset. That also fits the reset branch's style of scrolling back to the init point.

The pending-end branch has two more problems. Its early return compares `currentOffset` with `endPoint.y - currentOffset`, which only holds by accident. It should check whether the offset already equals `endPoint.y`. Its duration is `endPoint.y - currentOffset`, which goes negative when the offset sits below the end point, so I'll wrap it in `Math.abs`, as `scrollToEnd()` already does. `scrollToEnd()` keeps its halved duration, and I'll fix the comments so their worked numbers match: 700 heads to 1920 over 1220 ms.

In `onNestedPreScroll`, the offset should absorb upward drags only when the target can no longer scroll up, which is probably when its content is at the top. The current condition has this backwards, so I'll negate it. The consumption logic inside stays as it is.

Tests should check three things. The scroller's final Y equals `endPoint.y` both from above and from below. The duration is never negative. With offset 100 and dy 150 on a target that can't scroll up, 100 is consumed and 50 passes on.